The fragment data bindings type their `viewmodel` variable as a utils class called `R$id`. That name is unclear and easy to confuse with the Android resource id class. The bindings also reach the shared instance two different ways: some use `INSTANCE` and others use `INSTANCE$1`. The class should have a name that says it supplies the screens' text, and every binding should use one shared instance the same way. What the screens show must not change.

Today each binding impl, such as the language selection, level-up, diary, diet analytics and connect communities screens, imports `com.rf.hercircle.utils.R$id`. Each uses that type for `mViewmodel`, for the local copy in `executeBindings`, and for the cast in `setVariable`. `setViewmodel` ignores its argument and always stores a shared singleton. In this file that singleton is `R$id.INSTANCE`, but several other bindings read `R$id.INSTANCE$1`. It is unclear whether those two fields are really the same object, and that uncertainty is a good reason to converge on one. I'll rename the type to `DynamicStrings`, because it describes the class as a source of screen strings. Every setter will then assign `DynamicStrings.INSTANCE`. I'm keeping the "bind the shared instance whatever is passed" behaviour and the dirty-flag handling as they are, so this is a rename and unification, not a rework.

The utils class itself has to change too. So do the layout variable declarations that name the type and any callers that pass it in. Those all still need a look so nothing keeps referring to the old name or to `INSTANCE$1`. A test should check two things for each binding. First, calling `setVariable` with `BR.viewmodel` returns true. Second, the bound `mViewmodel` is `DynamicStrings.INSTANCE` even when null or some other object is passed. The bound text views should also still receive the same strings as before.